The user repository does not build. It refers to time-storage types for user-lite and user-attribute data that the TimeStorageType enum does not define. Its public methods also call helper flow classes that probably do not match the resource and closure classes the data layer actually provides. Make the repository compile against the real helpers without changing the signatures of getMyUser, getUserInfoById, getUserLiteInfos, getUserLiteInfosWithPrevious, getUserLiteInfoById, getUserAttributes and getUserInfosByIds. User-lite records and user attributes should each get their own freshness key, so their refresh timing is tracked apart from full user records.

Most public getters in UserRepository build a small helper object and call asFlow on it. getMyUser uses MyUserFlow and getUserInfoById uses UserInfoByIdFlow. The two user-lite list getters use UserLiteInfosByIdsFlow and UserLiteInfosWithPreviousFlow, and the second one ends in asChangeableFlow. The cached-DB fallback runs UserLiteDbLoader under a 3000 ms withTimeoutOrNull, and awaitPendingRequests runs PendingRequestsWaiter under withTimeout. Several of these pass TimeStorageType.USER_LITE or TimeStorageType.USER_ATTRIBUTE. The enum only has USER among the user keys, so the file cannot compile as it is.

The first fix is in the enum. I'll add USER_LITE with key "time_storage_user_lite_by_id" and USER_ATTRIBUTE with key "time_storage_user_attributes". Both get the same 15-minute minTimeForUpdates as USER. Separate keys matter because a recent user-lite refresh should not make a full user record look fresh, and the reverse holds too. The two kinds of data are fetched separately, so their timestamps should be stored separately.

Next, each call site needs to point at the helper that really exists. Most of these are plain swaps with the same arguments: UserRepositoryMyUserClosure, UserInfoByIdResource, UserRepositoryGetUserAttributesClosure, UserInfosByIdsResource, and FirstUserLiteFlow for the DB fallback. The user-lite lists need more care. Both list getters go through one UserLiteInfoListResource, which takes a starting collection as its first argument. For the plain list I pass emptyList(). For the "with previous" variant I pass previousExisting ?: emptyList(), so a null argument is still handled. That variant then calls getUIChanges() to produce the ChangeableCollection flow that callers already expect. The boolean that resource takes appears to mean the opposite of onlyForSorting, probably something like "load everything", so I pass !onlyForSorting. Getting that inversion wrong would quietly reverse the sorting behaviour, so it is the line I most want a test on. For getUserLiteInfoById I drop the explicit TimeStorageType.USER from BoundResourceItemConfig.User. I still need to confirm what that config's default storage type is, and whether it should end up on the new user-lite key.

For awaitPendingRequests, the helper that waits for running persist calls is ObserveUsersFlow. The name is unclear for a waiter, but it is what the data layer offers. It has to read the counter from outside the repository object, so pendingRequests goes from private to internal. That widens visibility only within the module, which I prefer to exposing the flow publicly or passing it through a constructor that every caller would have to supply.

I could instead have kept the old helper names as thin aliases. That would leave two names for every operation and would still not fix the missing enum entries. Pointing the repository straight at the existing classes is smaller and keeps one path per operation. The repository's public signatures stay the same, so callers should not need changes. Other users of TimeStorageType, such as exhaustive when expressions over it, still need a look after the two entries are added.

Tests should check several things. getUserLiteInfos with onlyForSorting true and false must hand the inverted flag to the list resource. getUserLiteInfosWithPrevious with a null previousExisting must start from an empty collection and still emit changes. awaitPendingRequests must return once pendingRequests drops back to zero and must fail at the timeout if it never does. The new enum keys should be asserted to be distinct from USER's key, so user-lite, user and attribute freshness never collide.